After adding an item to the cart in the shop screen, the window stays dimmed for good once the fly-to-cart dot lands. Clearing the cart also leaves the item count and shop-open state stale. The screen should return to full brightness, and a cleared cart should start fresh.

Right now `dimWindow` sets the window alpha to 0.7 when the dot animation starts, and its own doc comment admits nothing sets it back. The dot's `onEnd` callback only swaps `ivCart` to `btn_cart_goods`, so every add leaves the window dimmed. The simplest fix is to restore alpha to 1f in that same `onEnd`, through `getWindow().getAttributes()` and `setAttributes`. That ties the brightness to the animation's real lifetime, which is better than a separate timer. I also need to update the doc comment on `dimWindow`. Repeated adds should still end at 1, since each end restores the full value.

In the branch that resets `ivCart` to `btn_cart_closed` and clears `cartEntries` and `cartGoodIds`, `cartCount` and `shopOpen` are left as they were. That probably leaves a stale count and an open flag behind, so I reset both to 0 and false there. A test should idle the main looper past the animation and assert the window alpha is back to 1f.